The class that wraps a scheduled executor and routes work through it is named `Executor2`. The name says nothing about what the class does. Everyone who reads the scheduling tasks that hold a reference to it has to look it up first. The class should get a name that says it delegates scheduled execution. Every task that stores or uses that owner should refer to it by the new name, with no change in behavior.

Today `ScheduledTask3` stores its `owner` as `Executor2`, along with the command, initial delay, period, unit and a mode flag. When it runs, it copies `owner` into a local in both branches of its switch. The default branch ends in `scheduleAtFixedRate`, and case 0 handles the other mode. `ExecutorTask`, `ExecutorTask2` and `EventStoreTask` hold or cast to the same type. They reach into it through its `executorService` and `scheduler` fields. So the opaque name spreads to every caller.

I'm renaming the type to `DelegatingScheduledExecutorService` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the field accesses would still depend on the old class. Here that means updating the field, the constructor parameter and the two switch-local variables. Field names, mode handling and the schedule calls stay the same. The class file itself and any other construction sites in the project still need the same update, and I should grep for leftover `Executor2` references. Because this is a pure rename, a compile is the main check. A test should confirm that fixed-rate and fixed-delay tasks still schedule through the owner's scheduler as before.